The activities still cast every result of findViewById, whether called on the activity, on this, or on an inflated view, e.g. (TitleTextView) findViewById(...) or (ProgressBar) topView.findViewById(...). Since the generic findViewById in recent Android SDKs infers the target type, these casts are redundant. They clutter the view setup code and raise redundant-cast warnings. The wanted outcome is view lookups without explicit casts across the affected activities, including the chat screen, the calendar, bill details and audit details. Behaviour must stay exactly the same: same views, same listeners, same visibility and text.

In the chat screen, initView, initListView and the pull-down header setup all look up views with an explicit cast in front of each call. This covers the title text view, the round-corner head image, the back and report title buttons, the clickable edit text, the send button, the chat ListView, and the progress bar, arrow and two text views inside the inflated topView. The other activities follow the same pattern. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast now only repeats the declared type.

My plan is to delete the casts and change nothing else. The assignment target, either a field or a typed local, supplies the inferred type. Locals like SunImageButton BackBtn and ProgressBar mRefreshBroswerBar keep their declared types, so the inference is unambiguous. The chaining after each lookup stays as it is: setOnClickListener, setText, setVisibility and setDrawableRightListener. I could also switch to view binding or a lookup helper, but that would be a wider rewrite with more risk. Removing casts is mechanical and behaviour-neutral.

There is one edge case. Where a lookup result is used directly as an expression, without assignment to a typed variable, inference has nothing to work from and the cast would still be needed. Every site I touch assigns to a field or typed local, so that case should not arise, but I will check each one while editing. A layout with a mismatched type would still throw ClassCastException at the same point as before, now through the generic method instead of the explicit cast, so the failure behaviour does not really change. This also assumes the compile SDK is recent enough to provide the generic signature, which I should confirm in the build configuration. The ProgressBar, ImageView and TextView lookups on topView go through View.findViewById, which is generic as well.

The same cleanup applies to the calendar, bill-details and audit-details activities. Those use this.findViewById and loadMoreView.findViewById, and the same reasoning holds. Any other activities with this pattern should probably be swept in the same pass so the codebase stays consistent. Imports of types like RoundCornerImageView or ClickableEditText are still needed, because fields and locals are declared with those types.

The build is the real test: everything must compile without the casts and without new warnings. Beyond that, launching each affected screen should confirm that views resolve, the title buttons show their text and respond to clicks, and the chat list's pull-down header shows its progress bar and loading tip as before.